The address picker dialog ignores the address it opens on. When a saved province, city and district are passed in and the user taps OK without scrolling, it sends a fixed fallback, "北京市东城区" with the first rows' ids, not the address on screen. Tapping OK untouched should return exactly the rows the wheels show. Separately, each dialog takes the shared database helper and never gives it back, so the reference count only grows. Closing the dialog should release it. Tests currently have to do that release themselves.

Today `showProvice`, `showCity` and `showArea` move each wheel to the preset row with `setCurrentItem(i)`. But they set `provinceId`, `cityId` and `areaId` from `getItem(0)`, so the ids always belong to the first row. The names `province` and `city` are only filled in `onScrollingFinished`. Until the user scrolls they stay null, and OK falls back to the fixed address. That is why a dialog opened on 3437/3438/3440 currently reports "北京市东城区" with 3420, 3419, 3421.

My fix has two parts. First, I read the ids from `getItem(i)`, the row the wheel is actually set to. Second, once `showProvice` has loaded all three wheels in `onCreate`, I call `onScrollingFinished(mDistrict)`, so the names come from the same code that runs after a real scroll. I would rather reuse that path than write a second name reader. I still need to check that the district branch of its switch does not reset any wheel before the names are read. The fallback stays in place for the case where the names are still null.

For the helper, `getHelper` obtains it lazily through `OpenHelperManager`. I will override `onStop` to call `releaseHelper` only if `databaseHelper` is set, then null the field, so a reopened dialog fetches it again. The test's `@After` then just dismisses each shown dialog instead of releasing the helper once per show.

The test should pin down two cases. A preset of 3437/3438/3440 must yield "浙江省杭州市上城区" with those ids and 0. A dialog opened on 0/0/0 must still yield "北京市东城区" with 3420, 3419, 3421. The existing drag and cancel checks stay unchanged.